When compression does not shrink a PDF, the result dialog depends on unclear helpers: one to build the "0% reduced" label and one to copy the original file over the compressed one. This is hard to read and maintain. The dialog should plainly show "0% " plus the reduce text and keep an exact copy of the original. The night-mode check should follow the settings' current accessor style.

When the compressed output is not smaller, the listener's else branch builds the reduce label with `f_2.c("% 0")` and then appends the localized reduce string. It deletes `compressedFile` and calls `jc.c_2.r(originalFile, compressedFile)`. What either helper does is unclear from the call site. I can state the intent directly instead. `StringBuilder("0% ")` plus the reduce string gives the label, and Kotlin's `originalFile.copyTo(compressedFile)` replaces the opaque copy. That also lets me drop the `androidx.activity.f_2` import.

`copyTo` throws if the target exists when overwrite is off. The preceding `delete()` normally clears it, but if the delete fails the copy will throw rather than silently skip. I'll leave that as is for now. The preferences object is probably moving to Kotlin properties, since the adapters and sort dialog switch from `isNightMode()` to `isNightMode` as well. So the night-mode branch here becomes a property read. A test should check two things for a non-shrinking input: the reduce text starts with "0% ", and the compressed file's bytes match the original.